In the German resource bundle, the message shown when a Forms transaction fails to record says the transaction was recorded successfully. German users get a contradictory message and may not notice the failure. The text should say the transaction was not recorded.

The key TXN_NOT_RECORDED in FormsappResourceBundle_de maps to "Transaktion wurde erfolgreich aufgezeichnet", which means "transaction was successfully recorded". The second sentence then asks the user to check that the Forms server is set up correctly with the transaction recorder. The key name and that advice both show this message is meant for a failed recording. The first sentence is simply a mistranslation, and it tells the user the opposite of what happened.

The fix is to change only the first sentence to "Transaktion wurde nicht aufgezeichnet" and leave the rest of the message as it is. The key stays the same, so callers are unaffected, and nothing else in this file needs to change. It is probably worth checking the other locale bundles for the same key in case the error was copied from one of them. A simple test would look up TXN_NOT_RECORDED in the German bundle and assert that it contains "nicht" and does not contain "erfolgreich".